The view binder for UserTrendsPhotoViewHolderK1 hands its work to a class called ButterKnifeUnbinder. That name is generic and says nothing about which holder it serves, so readers and anyone searching for it get misled. The class should carry a name tied to UserTrendsPhotoViewHolderK1, and behaviour must stay exactly the same.

UserTrendsPhotoViewHolderK1_ViewBinder.bind currently returns a new ButterKnifeUnbinder built from target, finder and source. That class binds the holder's views in its constructor, starting with cirheadpho via findRequiredViewAsType, and clears them once in unbind(). Its generic bound already ties it to UserTrendsPhotoViewHolderK1. The name ButterKnifeUnbinder sounds like a shared library helper, but the class only binds this one holder. I'm renaming it to UserTrendsPhotoViewHolderK1Binding, which says what it binds. I'm keeping it as a separate class rather than folding it into the ViewBinder, because that keeps the change to a rename.

The class moves to its new name with the constructor renamed to match. In this binder I need to update the import from the unnamed package, the constructor call (still using the diamond), and the comment that names the delegate. Any other references to ButterKnifeUnbinder in the project still need a search. A test should check that bind returns an instance of the renamed class, that the fields such as cirheadpho are filled after binding, and that unbind() clears them only once.